The scripted test driver can put text into a field but has no way to submit it the way a user does by pressing the keyboard's Done key. Screens that act on that editor action therefore can't be exercised from a script. A command to trigger it is wanted.

The Driver reads commands and dispatches on their name. The text-entry case splits its argument on the first space, looks up the view with find, and calls setText if it is a TextView; otherwise it prints an error naming the missing field. Nothing fires the editor action. So any code that listens for the IME's Done key is probably never reached from a script, because only setText gets called, and that does not submit.

I'll add an "enter" command that takes a field name, finds the view the same way, and calls onEditorAction with EditorInfo.IME_ACTION_DONE. That goes through the view's own editor-action handling, so it works for whatever listener a screen has attached, rather than guessing at one. I'll strip the argument so trailing spaces don't break the lookup. When find gives back something that is not a TextView, the command should print the same kind of error as the text case. That needs the EditorInfo import. A test should set a field's text, run enter on it, and check that the listener fires once with the Done action. It should also check that an unknown name prints the error and doesn't crash.